Low-battery alarms are displayed with the same label as power-failure alarms, so users cannot tell a device that has lost external power from one whose battery is merely running low. Low-battery alarms need their own correct label.

In AlarmTypeEnum, the DIDIAN entry (code 8, "低电", low battery) uses R.string.str_power_failure as its display string. That is the same resource DUANDIAN (code 5, "断电") uses. Whatever screen renders the alarm title therefore shows "power failure" for both types. This looks like a copy-paste slip, because every other alarm entry that has a display string points at its own string, such as str_over_speed, str_vibration and str_displacement. The fix is to point DIDIAN at a dedicated low-power string, which I'll call str_low_power. I'm keeping the code, the flag "1" and the ty_didian1 resource unchanged, since only the label is wrong.

The new string resource has to exist in the default strings file and in every localized values folder, or the build fails or falls back to the default text. I should also check whether any code matches alarms by that first string resource instead of by code. A simple test should confirm that DIDIAN and DUANDIAN resolve to different display strings.